The generated binding for the network ProxyLookupClient interface is hard to read and maintain. Its manager, proxy, stub and params struct call into the shared bindings layer through one- and two-letter method names like j, k, g, Y1, Ec, co, Fo, d and x. Nobody can tell at a glance which call validates a header, reads a payload or serializes a message. I want this class to use the descriptive bindings names, matching the sibling interface classes being updated alongside it, without changing behaviour on the wire or in dispatch.

Today the class works, but every call site is opaque. The manager's overrides are j, k, g, h and f. The proxy sends its one message with co().B().Y1(_response.d(co().Fo(), ...)). The stub overrides Y1 and Ec and reads headers through message.a(), d(), k(), f(4) and e(). The params struct decodes through c(), d(VERSION_ARRAY).b, x(8), D(16, true) and a(), and encodes through N, j and r. Reading the dispatch logic means mentally mapping each letter to a role. The surrounding comments already hint at the roles, for example "handled here rather than in Ec because it has no reply".

The fix is a straight rename to the names the bindings layer's roles suggest. The manager gets getName, getVersion, buildProxy, buildStub and buildArray. The proxy uses getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getProxyHandler().getCore(), ...)). The stub overrides accept and acceptWithResponder and uses asServiceMessage, getHeader, validateHeader, hasFlag, getType and getPayload. It calls getImpl() to reach the implementation, and routes control messages through handleRunOrClosePipe and handleRun. The struct uses increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt, readPointer and decreaseStackDepth, and its encoder override becomes encode, built on getEncoderAtDataOffset and the encode overloads.

I'm not adding wrapper methods or aliases that keep the old names alongside the new ones. That would leave two vocabularies for the same calls. Since these are overrides of shared base types, the abstract methods in Interface.Manager, the stub and proxy bases, Message, ServiceMessage, MessageHeader, Decoder, Encoder, DataHeader and InterfaceControlMessagesHelper have to carry the same names. So this class can't be renamed on its own. It moves together with the other _Internal classes, such as TcpServerSocket, ProxyResolvingSocketFactory and CertVerifierService, and whatever else implements or calls those bases. I still need to sweep for any remaining callers of the short names.

The behaviour must stay exactly as it is. accept still validates with hasFlag(4) ? 4 : 0 before reading the type. It sends type -2 to the control helper and handles type 0 by calling onProxyLookupResult, returning true. acceptWithResponder still validates with hasFlag(4) ? 5 : 1, accepts only type -1, and returns false for method 0. The decoder keeps reading result at offset 8 and proxyInfo at pointer offset 16 with nullable true, and the encoder writes the same offsets with the same flag. decreaseStackDepth stays in the finally block so it always pairs with increaseStackDepth, even when decoding throws. The interface name string "network.mojom.ProxyLookupClient" and version 0 are untouched.

Several comments still refer to the old names, such as "Ec", "a() passes for proxyInfo" and "pairs with c() above". They'll read oddly after the rename and need a look. Their intent still holds: the encode/decode nullable flags must agree, and the stack-depth calls must pair.

A test should pin down the round trip. It should encode a ProxyLookupClientOnProxyLookupCompleteParams with a netError and a ProxyInfo, including a null ProxyInfo, and decode it back to equal fields. It should also check stub dispatch. A type-0 message through accept should reach onProxyLookupResult with the decoded arguments. The same message through acceptWithResponder should return false. A header that fails validation should be rejected before dispatch. The manager should report the expected name and version. Beyond that, a successful build of all the renamed classes against the renamed base types is the main check.